The synchronous RCP request handler is initialised with its own browser descriptor type. The asynchronous handler and the Chromium popup code use a different browser wrapper, with cryptic accessor names. Both handlers should take the same readable wrapper, so that callers can pass one browser object everywhere and the SWT and Chromium checks read clearly.

Today `RCPSynchronousRequestHandlerImpl.init` takes a `BrowserInfo`. It asks `isSWT()` and, if true, builds an `SWTBrowserFunction` on `getSWTBrowser()`. Otherwise, if `isChromium()` is true, it casts `getChromiumBrowser()` to `ChromiumBrowserImpl` and keeps a `ChromiumBrowserFunction` built on its Equo instance. The asynchronous handler does the same on a wrapper whose methods are `a()`, `b()`, `c()` and `d()`. That wrapper is being renamed to `BrowserFacade` with `isUsingSwtBrowser`, `isUsingChromiumBrowser`, `getSwtBrowser` and `getChromiumBrowser2`. I am moving the synchronous handler onto that facade rather than keeping `BrowserInfo`. Two parallel descriptors of one browser would drift apart, and callers would have to convert between them.

The branch logic stays the same: SWT wins, Chromium is only checked otherwise, and neither means no function is registered. The `ChromiumBrowserImpl` cast and its ClassCastException risk also stay, so I will update the comment to name `getChromiumBrowser2`. Why that accessor carries a "2" is unclear. The async handler casts `getSwtBrowser()` to `Browser` before use, while this handler passes it straight in, so the return type probably needs a look. The abstract `init` in `RCPSynchronousRequestHandler` and every caller must switch to the facade too. A test should check three cases: an SWT-backed facade registers an SWT function, a Chromium-backed one sets `chromiumFunction`, and a facade that is neither registers nothing.